The comment views use inconsistent population method names. The single comment view uses setData, while the reply container uses setReplyData. Both adapters should call one uniform binding method name so the view API reads consistently and is easier to maintain.

Right now YXCommentListAdapter fills a top-level row with commentView.setData(commentInfo, yxCommentBean, false). When the bean has a non-empty reply list, it also fills the reply block with replyView.setReplyData(yxCommentBean, position). YXCommentReplyAdapter calls the same setData with true for reply rows. The two view types do the same job, pushing a model into a view, but under different names. I want a single verb, bind, on both views, which matches the usual adapter/view-holder wording. The boolean reply flag and argument order stay as they are. Only the name changes.

The methods themselves are probably renamed in the view classes, and that still needs a check. Every caller has to move with them, including the reply adapter, or the build breaks. The visibility handling and the setListener calls stay untouched. A test should confirm that top-level rows still pass false and reply rows pass true. It should also confirm that the reply view is shown and bound only when the reply list is non-empty.